The packet and data-block classes carry a layer of API that only the tests use. This includes convenience constructors and getters on the object, field and notify specs, a boolean read on Packet, and status and request-type accessors on ACK. The production code never calls any of it, yet it has to be kept working and kept in step with the wire format. I want that surface gone so each class shows only what the client really uses. The packet tests should still show that argument lists encode and decode correctly, using only the remaining API.

The packet tests build argument lists through constructors like ObjectSpec(int, int, String) and FieldSpec(String, String), then read every field back through getters. The notify-list test goes further: it writes a list by hand with the three-argument NotifySpec constructor and inspects getType, getObjId and getValues. The logon-encoding check reads its last value with readBool. Once those members are removed, all of these stop compiling. They existed only to make the tests easy, so the tests have to be rewritten around what remains.

For the round-trip test I build the object and field arrays from the no-argument constructors. Then I check that one object and two fields come back, because there is no longer a getter to check their contents with. This is weaker than the field-by-field comparison. It still proves that the array length is encoded and that each default-constructed spec gets through addEncoded and getDecoded without breaking the stream. The later args and missing-argument checks depend on that. A default spec probably has null strings. The "nul" argument already shows that null strings survive a round trip, but whether FieldSpec and ObjectSpec encode null names the same way still needs a look. The notify-list test goes away entirely, because there is no public way left to build or inspect a NotifySpec. That leaves notify-list decoding without a direct test here, and I accept that.

In the logon check, readBool was only readInt() != 0. I read the fifth value with readInt instead, so the expected string changes from "true" to "1". The bytes on the wire are unchanged; only how the test shows the value changes.

I considered keeping the getters as test-only helpers, or marking them deprecated. Either choice keeps code in place that production never exercises and that still has to track the encoding. Deleting the members is cleaner. The cost is that tests have to assert on structure and counts rather than on exact values. Other tests that relied on the removed members need the same treatment, for example anything that called ACK.getStatus or OMRPCRequest.getArgs. CSSModel has to keep demanding busObjId in the GetObject reply even though CSSBusObj no longer stores it, so that a malformed reply still fails. The tests should pin down the array lengths, the string, byte and nested-list values, the missing-argument null, and the raw logon field order.